When a shared coffee profile has no region, country or process set on its raw bean, the profile detail screen shows the literal word "null" where that value would go. Missing values should show as blank text, so the detail screen doesn't display a confusing placeholder.

In FragShareProfileDetail, region, country and process are built from coffeeRawBean through a safe-call let that looks up each enum's string resource. When the bean field is null, the whole expression is null. The comment says these values are passed into %s format strings, and %s prints a null argument as the text "null", which is what users see.

The smallest fix is to fall back to an empty string with the elvis operator at the point of definition. That keeps the types non-null for every later use, so no formatting call needs its own null handling. I'll also rewrite the comment to describe the new behaviour. An empty string probably leaves a dangling label or separator in the formatted text. That is acceptable for now but worth a look. A test should give a bean with each of the three fields null and check that the rendered text never contains "null", and that set values still resolve through their resource.